When a referenced installable unit names an external install group that its descriptor doesn't define, feature selection now calls the group collection with a group that doesn't exist. This probably fails or yields wrong results. Feature selection should carry on gracefully and leave a trace message saying the group wasn't found.

In SelectFeatures, while walking referenced IUs, an explicit externalInstallGroupName takes precedence over the default group of the referenced descriptor. The code passes that name straight to collectFeaturesFromInstallGroup on refIUDD without checking that refIUDD defines such a group. If the reference is stale or misspelled, that call gets a name with no matching group. Depending on how collectFeaturesFromInstallGroup handles a missing group, that probably means an exception or a silent wrong selection.

The smallest fix is to ask refIUDD.getGroup(externalInstallGroupName) first. I call collectFeaturesFromInstallGroup only when it returns non-null, and otherwise log at trace2 with CLASSNAME and METHOD, naming the group and referencedIU. I keep the branch structure as is, so a missing explicit group does not fall through to the default group; that would be a behaviour change beyond this fix. A test should pin down two cases: a reference naming a nonexistent group completes without failing and selects nothing from it, and a valid group still collects its features.